The permission help dialog in PermissionsActivity calls single-letter builder methods (a, b, c) whose meaning is unclear. It should use the standard AlertDialog.Builder API so the code builds against the normal library and the dialog behaves as intended.

In showPermissionDialog the builder is configured through calls like builder.a(R.string.help), builder.b(R.string.string_help_text), builder.b(R.string.quit, listener), builder.a(false) and builder.c(). The names are unclear, and the same letter is overloaded for unrelated roles. UploadDialog already uses the named API, so I want this one consistent with it. From the arguments, the intent reads clearly: a title of R.string.help, a message of R.string.string_help_text, a negative "quit" button that sets result 1 and exits, a positive "settings" button that calls openAppSettings, a non-cancelable dialog, and a show call at the end.

So I map each call onto its named equivalent: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show(). The listeners stay exactly as they are. I don't restructure into a chained builder; I keep the edit minimal. I should confirm which AlertDialog class this file imports, since the project also uses android.app.AlertDialog elsewhere. A quick check should pin down that the dialog shows the help title and message, cannot be dismissed with back, and that the quit and settings buttons reach their handlers.